The home-screen shortcut test in MainTabsJobsTest taps shortcut labels that don't match the screens they are expected to open. "Card list" is paired with the money transfer screen, "SIM card charge" with the cards list, "Flight insurance" with flights, and "Medical insurance" with vehicle insurance. The test should tap the label that really belongs to each screen, so it checks the real shortcut-to-screen routing.

The test logs in, waits for the shortcuts and charities to load, and then walks an array of triples. Each triple holds the label to tap on the home RecyclerView, the activity name expected to open, and an extra parameter to check. Four labels look shifted against their targets. "Card list" points at MoneyTransferActivity, while CardsListActivity sits under "SIM card charge". FlightActivity is under "Flight insurance", and VehicleActivity is under "Medical insurance". If a tap lands on the wrong tile, or on a tile whose label only partly matches, the test ends up checking the wrong routing.

I am relabeling those entries to "Money transfer", "Card list", "Search flights" and "Vehicle insurance". The activities and parameters stay as they are, because those describe the intended destinations. "Phone charge", "Water bill", "Dana insurance" and the charity item "صدقه" stay unchanged. I still need to confirm that these exact strings appear as shortcut titles in the test fixture data, since tapText matches on visible text. The loop body stays as it is. The test should pin down that each correctly labeled tile opens its activity with the expected extra.